Java callers of the hand-written Apollo query models currently reach response data through generated getters such as getCommissionAlt() and getTotalSumBigDecimal(). We want plain field access from Java instead. This query should also describe its root field, the way generated operations do.

CommissionAltInitialBondsQuery is a hand-written Apollo Query. Today it serialises its CommissionAltRq argument through CommissionAltRq_InputAdapter and parses the response with CommissionAltAdapter.INSTANCE. Its Data and CommissionAlt data classes expose plain Kotlin vals, so Java code sees only getter methods. Other models (FinancialIndicatorQuery, IboResult) are moving to @JvmField in the same way, so a Java caller can write data.commissionAlt and reach every class the same way. I add @JvmField to each constructor property instead of writing Java-friendly wrapper accessors. That keeps the data classes intact: equals, hashCode, copy and componentN still work, and Kotlin callers don't change.

The query also lacks a rootField(). I add one that builds a CompiledField named "data" of type inv.network.apollo.type.Query.type, which probably matches what the generated operations return. That type reference needs to exist and be exposed. Any Java code that still calls getCommissionAlt() or the BigDecimal getters will stop compiling and must switch to field access. A test should read commissionBigDecimal and totalSumBigDecimal as fields after the adapter parses the response, including the null cases, and should check that rootField() builds the expected name and type.